The chain picker screen works, but its code is hard to read and review. Parameters carry meaningless names such as str, bool and arrayList. onCreate passes values through throwaway locals and a redundant final copy of the activity before using them. Several imports are no longer needed. I want the activity cleaned up so its intent is obvious at a glance, with exactly the same behaviour: same list handling, same result on selection, same one-time dialogs, same toolbar rules. Other screens written the same way, such as the customer objectives activity, should get the same treatment.

Today ChainPickerActivity inflates activity_chain_select through DataBindingUtil into a ViewDataBinding local and then casts it to RecyclerBinding. It reads getApplication() into a local, resolves the view model through ViewModelProviders with a ChainPickerViewModelFactory, holds it as a plain ViewModel, and casts it before calling setViewModel. It then copies this.binding into two separate locals just to set the lifecycle owner and the view model. Finally it declares a final chainPickerActivity equal to this, only so the three LiveData observers can pass it to the static helpers submitChains, finishWithResult and showMessageIfPresent. Those helpers and showDialog take parameters named arrayList, bool and str, which say nothing about what they hold.

None of this is a bug. The cost is in reading: every indirection makes a reviewer check whether the local differs from the field, whether the cast can fail, or whether the captured variable is anything other than the activity. The data binding cast has real meaning and is documented, because the layout's binding must be a RecyclerBinding. The view model cast does not. ViewModelProvider.get with ChainPickerViewModel.class already returns that type, so the cast and the ViewModel import can both go.

I plan to inline everything and rename the parameters to chains, selected and message. In Java, this inside a lambda refers to the enclosing instance, so the observers can pass this directly, and the captured final copy adds nothing. I considered going further, such as turning the static helpers into instance methods or using method references. That would reshape the class instead of just tidying it, so I'll keep the static helper signatures and only change names. After inlining, the Application, ViewDataBinding and ViewModel imports become unused and should be dropped.

Ordering is what I have to watch. setupToolbar still has to run before the hideBackButton check, because the comment says the toolbar setup turns the up arrow on. The binding still has to be assigned before setLifecycleOwner and setViewModel. getApplication now runs inside the factory constructor argument, still after setupToolbar, so the effective order doesn't change. Null handling stays as it is. finishWithResult still ignores its value, so true, false and null all end in RESULT_OK. showMessageIfPresent still skips null. showDialog still calls clearMessage after showing CommonDialog with the message, null and false.

The same patterns appear elsewhere, so I'll clean them up in the same pass. CustomerObjectivesActivity captures a final copy of itself for its observers and passes bool and str to setLoading and showToast. updateObjectives pulls the adapter into a local before calling N. ViewModelResolver names its constructor arguments factory and factory2 even though they are stored as parameters and extras. ActivityOwnerProvider copies the companion and the callbacks into locals for no reason. Fixing these together keeps the style consistent across the screens.

Since the goal is zero behaviour change, tests should pin down observable behaviour, not structure. Each chains emission should replace the adapter's items in full. Any chainSelected emission, null included, should finish the activity with RESULT_OK. A non-null message should show one CommonDialog and then clear the message. A null message should show nothing. Any hideBackButton extra, even false, should hide the up arrow. The view model should survive recreation. If these hold before and after, the cleanup is safe to merge.